The coroutines shim in package x00 exposes kotlinx.coroutines types under opaque aliases such as k_2, g0_2, c0_2, q1_2 and s_2. Callers across the app (location listeners, the future resumer, the search field effect, the API exception mapper) import these aliases instead of the real types, which makes signatures hard to read and review. Callers should name CancellableContinuation, CoroutineScope, CoroutineDispatcher, Job and CompletableDeferred directly, with behaviour unchanged.

Today the x00 file declares plain typealiases: k_2 for CancellableContinuation, CoroutineScope and g0_2 both for CoroutineScope, c0_2 for CoroutineDispatcher, q1_2 for Job, and s_2 for CompletableDeferred, plus a factory also named s_2 that forwards to kotlinx.coroutines.CompletableDeferred(parent). They add no behaviour, only an unreadable layer. I'll delete those aliases, import the real classes at the top of the file, and rename the factory to CompletableDeferred, returning CompletableDeferred<T>. Its body stays the fully-qualified call, so it resolves to the library function and does not recurse into itself. The aliases for CompletedExceptionally, CancellableContinuationImpl and CompletedContinuation stay for now, since those are internal state classes that other code probably still reaches through x00.

Every user of the removed names has to move to the real types in the same step, or it stops compiling: ResumeOnCancel, ResumeOnFailure, LocationResumer, FutureResultResumer, the is-check and comment in SuspendWaiter, SearchTextFieldEffect, and the dependency and dispatcher properties of ApiExceptionMapper. Any caller of the old s_2 factory needs renaming too, and I still need to search for remaining q1_2 and s_2 uses. Because typealiases are erased, nothing changes at runtime. A test should confirm that the factory still returns an active deferred whose parent is the given Job, and that cancelling that parent cancels the deferred.